The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Submitting such input should show the usual "please enter withdrawal amount" prompt instead of crashing the app.

Right now `submit()` reads the text from `amountInput` and calls `Double.parseDouble` on it twice: once to check that it is positive and once to compare it against `balance`. The only guard is `TextUtils.isEmpty`. Any non-empty string that does not parse, such as ".", "-", or stray characters, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input type of the field probably allows such partial entries.

I'll add a small static helper that wraps the parse and returns -1 on failure. A negative value falls into the existing `<= 0` branch, so bad input gets the same toast as an empty or zero amount, and the balance comparison never runs on garbage. This is less intrusive than wrapping all of `submit()` in a try/catch. A test should check that ".", "abc", and "0" all show the prompt, and that a valid amount above `balance` still shows the over-balance message.